ScreenModule's factory methods are named after screens, but they actually return use cases. createPlayerGameScreen, for example, returns a DeletePlayerUseCase. This misleads anyone reading the module or its providers. Each method should be named after the type it returns, and every caller and doc comment should agree with the new names.

Right now ScoreRepositoryFactory.provideScoreRepository calls instance.createPlayerGameScreen and gets a DeletePlayerUseCase back. Its class comment names the same screen-style method. The sibling providers follow the same pattern. createRoundListScreen returns a RoundLoadTask, createTrackedScreen returns an UpdateDealerUseCase, and createPreferencesScreen returns a RoundSaveUseCase2. I am renaming each ScreenModule method to create plus its return type, which gives createDeletePlayerUseCase and the others. The return type is the most reliable description of what the method does.

The provider classes keep their own odd names, such as ScoreRepositoryFactory. Renaming them too would widen the change. Each call site and its Javadoc mention have to change together, because a stale comment would reintroduce the confusion. Argument order and the checkNotNullFromProvides and checkNotNull wrapping stay exactly as they are. The ScreenModule declarations probably change in one of the files not covered here and still need a look. A compile of the component graph is the real check, plus a test that each provider still returns a non-null instance of the expected type.